The codebase has many redundant casts that add noise and trigger compiler and IDE warnings. Examples are casting an int to int, a float to float, or a value already of the target type. Remove these warnings across the project without changing any drawing, cropping or extent calculations. That way real warnings stand out.

In RasterTab, the cropping code computes WIntersection and HIntersection as ints from x2 - x1 and y2 - y1. It then wraps Math.abs of them in an (int) cast. Because Math.abs(int) already returns int, the cast does nothing. The scaled-image drawing does the same: getScaledInstance and drawImage are given (int) size. The unchanged lines don't show how size is declared, but the cast is probably redundant because size is already an int.

One edge case needs care. In -(int) size/2 the cast binds before the division. Dropping it gives -size/2, which computes the same value only if size is an int, so I need to confirm that declaration. The same cleanup goes on elsewhere: Cartes extent getters, EntGeoL drawImage offsets, and CartesG2 Point2D and Enregistrement casts. No behaviour should change, so a clean compile with fewer warnings is the real check. Rendering a cropped raster at the same size would confirm nothing shifted.